The live video list screen still calls the old toast helper, `ToastUtils2.showToast`, for network-failure and publish-error messages. The toast utility is being consolidated, so these calls need to move to its short-duration API. Users should see the same brief messages as before, and the screen must keep compiling.

In `LiveVideoListFragment`, three places show a toast through `ToastUtils2.showToast`. Two are `httpFail` paths that show "网络请求失败". The third is the publish response branch: when the response is not a success, it shows `tabLiveBean.getMsg()`. The toast utility is probably being reworked in other files so that callers pick a duration explicitly, and `showShort` is the entry point for a brief message. I'm switching each call to `ToastUtils2.showShort` with the same argument. I'm not bringing in a new helper or changing the messages. The surrounding logic stays as it is: `finishRefresh()`, `dismissDialog()`, and hiding `coverImage` and `progressText`.

One edge case is `getMsg()` returning null or an empty string. I still need to check how `showShort` handles that compared with the old method. Other callers of `showToast` across the project probably need the same update. A quick manual check should confirm that a failed request and a failed publish each still show a short toast with the right text.